Tests that open the Programs tab can read it before its schedule request has finished, because the wait only notices threads whose own class is nested in `program`. The watcher wait in the test base is a separate copy of the same idea. Tests should reliably wait for any thread running a class's inner code, both the watcher and the schedule request, through one shared way of waiting.

`Host.programs` loops over `Thread.getAllStackTraces()` and joins a thread only when `thread.getClass().getName()` starts with `program`'s name plus "$". That catches a nested `Thread` subclass, but probably misses work started as a plain `Thread` running an inner `Runnable` or anonymous class. Then the tab is read too early. `AppTestBase.joinWatcher` already does this better: it looks at each thread's stack frames for a class under `IGanamRadioActivity$`, waits up to 3000 ms, and breaks so no thread is joined twice.

I am moving that frame-based check into `Host` as `join(Class<?> owner)` with a 5000 ms bound, and using it from `programs`, `endWatcher` and the `PlayerTest` step before the reconnect. The watcher's bound goes from 3000 to 5000 ms. A limit of this check is that the stack is a snapshot, so a thread that is between inner frames at that moment is skipped. A test should show the Programs tab's schedule has loaded when `programs` returns, and that the watcher is gone after `endWatcher`.